On the message tab, a recycled row can keep parts from the row it last showed. A system notice drawn in a view that held a favourited conversation still shows the favourite mark. Each row should show only its own parts, whatever the view held before.

In this branch of the bind, the adapter sets the icon, name, content and date texts and hides tv_content_status, but it never touches iv_fav. It also never makes tv_date visible. Rows are recycled, so if the conversation branch showed the favourite star (probably from collectStatus in appendInfos) and possibly hid the date, those states carry over when the same holder is rebound here. The fix is to state every view's visibility in each branch rather than rely on layout defaults: hide iv_fav and force tv_date visible. That fits the existing setVisibility2 and setVisible chains. It is better than resetting views in a shared pre-bind step, because each branch stays self-describing. The other branches still need a look for the same gap.

A Robolectric test should bind one holder first to a chat row with collectStatus 1, then to a default notice row. It should assert that iv_fav ends up GONE, which matches setVisibility2(false). A date-visibility check could follow in the same way.